The social feed's load-more is broken in two ways. When a page request fails, the page counter still advances, so a retry skips that page. After a successful load-more, the list also misses the last new item in its range update. Failed loads should retry the same page, and every appended item should show.

In the error callback the presenter hides loading, finishes refreshing and shows the error toast. In handlePostsResult, a result that is not successful only shows the toast and returns. Neither path undoes the pageNum increment that probably happened before the request went out. So the next scroll asks for the page after the one that failed, and those posts are never loaded. My fix is to roll pageNum back in both failure paths. In the error callback I do it only when !isRefresh, because a refresh resets paging on its own. In handlePostsResult I guard with pageNum > 1, so the counter can never drop below the first page. I still need to confirm where pageNum is incremented and whether a refresh sets it back to 1.

The range call has an off-by-one. It passes items.size() - lastItemCount - 1 as the count, so with 10 old and 10 new items it notifies 9 and the last item is left out. The count should simply be the number of added items. A test should check that a failed load-more followed by a retry requests the same page, and that the range count after appending equals the number of added items.